The keys object that DockableMenuSource uses now reports its overlay state under a different accessor name than `hasOverlay()`. Both the overlay query in the evaluation function and the override entries in the menu need to keep working under that new name.

DockableMenuSource asks `this.keys` whether it is in overlay mode in two places. In the evaluation path, when the function equals `strings[10]`, it returns 1 or 0. When the item list is built, it decides whether to add the override entry, whose text comes from `strings[1]`. Both places call `hasOverlay()`. The keys type is changing so that this state is read through `isOverlay()`, which reads as a boolean property rather than a possession check. These two call sites have to follow or the class stops compiling.

The meaning stays exactly the same: 1 when in overlay and 0 otherwise, and the override item only appears in overlay mode. I am only swapping the accessor name and leaving the logic alone. Other users of `hasOverlay()` elsewhere in the project probably need the same rename, and that still needs a search. A test should check that the `strings[10]` function returns 1 in overlay and 0 outside it. It should also check that the override menu entry appears only in overlay.